Several tests need to check whether a certain kind of dialog is currently showing: the event banner, the list picker, and date or time pickers after an activity is recreated. Each call site repeats the same stream over ShadowDialog's shown dialogs with an isShowing check. Tests should be able to ask the shared test support "which showing dialog matches this?" in one call. That keeps the tests shorter and consistent.

Right now AppTestSupport searches for shown dialogs in two places. pickerShows streams ShadowDialog.getShownDialogs() and matches dialogs that are showing and contain country_picker_rv. The private eventBannerClose loops over the same list to find a showing dialog holding cancel_iv. KundliTest and AppointmentBookingTest each write that stream again inline, checking for a showing TimePickerDialog or DatePickerDialog. Every copy has to remember the isShowing filter, because getShownDialogs also keeps dialogs that were shown earlier and have since been dismissed. Forgetting it would make the "gone after recreate" asserts fail wrongly.

I'll add one public helper that takes a Predicate<Dialog>, keeps isShowing as a fixed part of the filter, and returns the first match or null. Returning the dialog rather than a boolean lets closeEventBanner wait until the banner is present and then pull cancel_iv from it. That replaces eventBannerClose. pickerShows becomes a null check on the helper. The two tests switch from assertFalse on anyMatch to assertNull on the helper, so they need the assertNull import. In closeEventBanner I look up the banner a second time after settleUntil. That is fine because the wait has just confirmed it is showing. Behaviour should stay the same: the existing recreate tests should still pass, confirming that dismissed pickers are not found and the banner still closes.